The swipe screen's message handler picks its behaviour by bare numbers (1, 2, 211), and its comments and variable names say the query message carries an order amount when it really carries the MAC. Readers are misled. The handler should read clearly without changing behaviour.

Right now SwipeMessageHandler compares msg.what against the literals 1, 2 and 211. It shows the failed dialog for the first two and starts an OrderQueryListener for 211. Any other code only updates the prompt. The sender in SwipeBaseActivity already posts the query with what = QUERY and obj = macValue. Its own comment says that 2 matches SIGNFAILED, 1 matches SWIPEFAILED and QUERY is 211. So the handler silently depends on those values staying equal. Worse, it calls the object "amount" and its comment says 211 carries the amount used in the order query. That is wrong: it is the MAC. I'll compare against SwipeBaseActivity.SWIPEFAILED, SIGNFAILED and QUERY. I'll rename the local to mac and the listener variable to listener, and correct the comment. The value still goes to init in the same argument position. I should check that init's parameter at that position really means the MAC.

Because the constants hold the same values, behaviour does not change. On the sending side, the sign-failure path should use SIGNFAILED instead of 2. The handler field also gets a clearer name, so every sendMessage call site has to follow. A test should post each of SWIPEFAILED, SIGNFAILED, QUERY and a plain what = 0 message. It should check the dialog, the query init receiving the MAC string, and the prompt update.